Several call sites name their local values after the wrong thing. A promo URL is held in `packageName`, a product-id provider in `sessionManager`, and an app name in `userId` or `packageName`. Readers are misled about what these values are. Each local should be named for what it actually holds, with no change in behaviour.

In `fetchGalnoNo`, the value taken from `promoUrlProvider.promoUrl` is stored in a local called `packageName` and then passed to `getGalnoNo`. Anyone reading this would think a package name goes to the API, when it is really the promo URL. The same kind of mislabel shows up elsewhere. The product-id provider is called `sessionManager` in both remove-ads click paths. The value from `norveDorUrlProvider.getAppName()` is called `userId` in the suggest-audio listener and `packageName` in `getNorveDor`. Since the provider fields already carry accurate names, the fix is to rename each local to match its source: `promoUrl`, `productIdProvider`, `appName`.

This is a rename only. The cast to `RaikkonenAppApplication`, the Rx chains, the billing calls and the mail strings all stay the same. A test could pin that down by checking that `getGalnoNo` receives the promo URL and that the feedback address still contains the app name. Other call sites with similar misnames probably need a look too.